Content lists are fetched page by page, and the behaviour has to hold end to end against the local test server. Going through the pages should build one list in order, stop once the final, partly filled page arrives, and a refresh should drop back to a fresh first page rather than append to the old list.

The existing tests in this class drive protocols against the test server and wait on callbacks through a waitUntil helper. I want the same style for GetContentList with menu "21" and a page size of 2. The server data for that menu probably holds five items, which still needs a check. That means two full pages and a last page with one item, which should be "Desk lamp". The handler counts each onProtocolSucceed. After each loadNextPage I wait until that count matches getPageNo(), so every page has arrived before hasNextPage() is asked again.

I drive the loop with hasNextPage() instead of a fixed count of three loads. That way a wrong end-of-list rule either loops past the data or stops early, and the counter assertion catches both. Checking only the final list size would miss a duplicated or dropped page. So the test pins the page count, the total of five items, and the last item's name. It then refreshes and expects a fourth callback, a list cut back to two items, and hasNextPage() true again. That shows refresh restarts paging and does not append.